The help screen's setup is scattered through general-purpose callback classes. Its swipe-refresh colours are applied from the catch-all branch of the activity-result consumer, so any unexpected kind there is treated as the help screen and casts its arguments to the main activity and the help fragment. Help-screen behaviour should live with the help screen, and the consumer should only handle its own kinds.

Today `ActivityResultConsumer` switches on a kind. Kinds 0 and 1 use a `ClickActionHandler` target. Every other kind lands in `default`, which casts `obj` to `MainActivity` and `target` to `HelpFragment`. It then sets `helpFragment.swipeRefresh` to cycle `colorLightGold`, `colorThinLightGold` and `colorThinGold`, in that order. So an unexpected kind does not just fall through. It reinterprets unrelated objects, probably failing on the casts. It also pulls help-screen types into a class about activity results. `FetchRunnable` has the same pattern: its case 14 configures the help `WebView`. In the same spirit, I am moving that configuration into its own `Runnable` in `app.error.message`, built with `WebViewUserAgent.buildUserAgent`.

I could add an explicit kind for the help screen instead of the default branch. That would still leave help logic coupled to this multiplexed consumer, so I am dropping the branch entirely. That lets the `MainActivity` and `HelpFragment` imports go and shortens the class comment. The colour scheme still has to be applied somewhere near `HelpFragment`, probably with the same three colours in the same order. Every place that builds this consumer with a help kind needs a look and must switch to that new path. A test should check three things: kinds 0 and 1 behave as before, other kinds no longer touch their arguments, and the help screen's refresh spinner still uses light gold, thin light gold, then thin gold.